When a user renames an album that is not public, the edit form starts with the public option selected. Saving the new name therefore also makes the album public. Renaming should keep the album's existing visibility unless the user changes it.

NewGalleryActivity keeps isPublic as an int and sends it to the server as "1" or "0". It starts at 1 to match the first option. In edit mode the form fills in the title, the button text and the heading, but it never looks at the album's own visibility. So a private album is submitted with ispublic "1" as soon as it is renamed. The edit intent probably already carries the value as an "ispublic" string extra; I still need to check that the caller actually puts it there.

I could set isPublic and the check marks directly, but that would repeat what the option's click handler already does. Calling oneSeeLayout.performClick() when the extra equals "0" keeps the field and the UI in step by going through one path. Any missing or other value leaves the default of public in place. A test should rename an album with ispublic "0" and assert that both the new title and ispublic "0" reach B_PT_photo_album_Title_Edit.